When an order's stored location data is read back, its service list never loads: the file holds comma-terminated JSON items, and the wrapped text still ends in a trailing comma. The list should come back as the entries recorded during the drive, so the track can be finished and uploaded.

The code reads the service list file for the order, trims it with replaceAfterLast(",", ""), wraps it in brackets and parses it into locationFile.serviceList. But replaceAfterLast replaces what follows the last comma, not the comma itself. For text ending in "item," nothing follows the comma, so the string is unchanged and becomes "[...,]". A parser would probably reject that, so the service list is lost. What I want is to drop the final comma itself, and removeSuffix(",") does exactly that. It also leaves a file with no trailing comma, or an empty file (giving "[]"), unchanged. The now-unused replaceAfterLast import goes.

One edge case stays: removeSuffix only strips a comma that is the very last character. Whitespace or a newline after it would defeat it, so I still need to check how the writer ends each item. The isEmpty guard is dead code, as the comment says, and I am leaving it as is. A test should write several comma-terminated items and check that the restored list has that many entries. A second case should check that an empty file gives an empty list.